When the apply-deposit screen opens, the term deposit products, the max end date and the currency prefix sometimes never load. The form is left half-filled and the deposit can't be applied. They should load on every first open. Returning from review should still not fetch them again.

Right now fetchTdProducts decides whether the form is fresh by checking applyTdViewModel.startDate for null. It assumes only a first visit leaves the start date unset, and that returning from review leaves it set. But the start date comes from its own call, which starts together with the accounts fetch. If that call answers before fetchTdProducts runs, startDate is already filled on a fresh screen. The guard then skips the currency prefix, fetchMaxEndDate and the product fetch entirely. That is a race, not a state check.

The thing this guard really protects is the product list itself, so I'll key it on tdProductsModel being null. That value is probably only set by the product fetch, so it is null on a fresh screen and set after review. Any leftover reset or clearing of tdProductsModel still needs a look. The comment should explain why startDate is the wrong signal.

A test should open the screen with the start-date call answering early and check that products load. The UI tests around this flow also need to be robust to accounts arriving late. Their account sheet can open empty while the accounts are still loading, so picking an account has to retry until the sheet shows the entry.